The binding classes for the scheduler, settings, select-baby, splash, premium, reader, privacy-and-terms, tracker web and video player screens put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already yields the declared view type, so each cast is redundant noise, and many IDEs and lint setups warn about it. I want these lookups written without the casts. The binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still makes bind fail and names the first absent id.

In the scheduler binding, bind walks the fields in order: btnSave, clickAddEntry, headerLayout, icon, layoutTimeLine, then rcView, spinnerBaby and tvTitle, with the noDataLayout and selectedChild sub-bindings in between. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, RelativeLayout, CardView, RecyclerView, Spinner, TextView and so on), and breaks out of the missingId block when the result is null. The casts exist only to narrow the return type.

I expect findChildViewById to be generic over a View subtype, so the assignment target already gives the type and the cast does nothing. That still needs a quick check of its signature before I rely on it. If it turns out to return plain View, dropping the casts will not compile, and I would find out right away. So the change is simply to delete the cast on each of these calls. I am not touching the cast of rootView itself in the tracker web binding, because that one narrows a parameter and is not a lookup result. I also leave the sub-binding calls such as LayoutNoDataFoundBinding.bind alone. I prefer this to adding local suppressions, because removing the casts fixes the cause of the warning instead of hiding it.

Runtime behaviour should not move. A generic return still produces a checked cast at the call site after erasure, so a view of the wrong type would still fail when it is assigned. The null checks, the order of lookups and the break to missingId are untouched. The first missing view is therefore still the one reported, for example btnSave before anything after it in the scheduler, or clickRateUs before tvAppVersion in settings. The same edit has to go into every binding class that uses this pattern, so the code base stays consistent.

A test should bind each affected layout when all views are present and assert that the fields are non-null and of the expected types. It should also remove one or two ids and assert that bind throws with the name of the earliest missing id. That pins down both the unchanged lookup order and the error message.